The test suite has grown slow and repetitive: several tests check the same behaviour more than once, and some simple conversion checks go through the full screen when a direct call would do. Please trim the overlap while keeping real coverage. In particular, the check that one joule per centimetre comes out as 100 newtons should still exist, but run quickly and without driving the UI.

In ConverterViewModelTest, factorUnitConversion and expressionInput both start the view model and convert kilojoule to joule, one from a plain number and one from an expression. I judge them to overlap with what the remaining view-model tests already exercise, so I am dropping both. The joule-per-centimetre-to-newton case currently lives in ConverterScreenTest, which picks both units, types "1" and waits for "100" on screen. That is a lot of machinery for what is really a unit-factor check. I am moving it into the existing test that calls converter.convert directly with an empty fourth argument and false, next to the feet-to-metres and zero-flow checks.

The new assertion converts "1" from joule_per_centimeter to newton, casts the result to DefaultResult and compares plain(force.value) with "100". plain strips trailing zeros, so a value such as 100.000 still matches. A short comment records that a joule per centimetre is 100 newtons. runBlocking wraps the call the same way as the neighbouring checks. The other suites shed similar overlap in the same pass. The one deletion check I keep in CalculatorScreenTest gets appended to the divide-by-zero test: after "7÷0", deleting should leave "7÷".